The application class keeps the process-wide EGL colour/depth/stencil settings in a field called appState, with a getter getAppState. The name suggests general app state and misleads readers of the surface views. The field and its getter should be named after what they actually hold.

TCBaseApplication has a public EglColorConfig field named appState. It stays null until onCreate creates it, and getAppState returns it. Both surface views, TCBaseGLSurfaceView and TCBaseGLSurfaceView30, call getAppState in their constructors to build an EglConfigChooser. A reader of those call sites would think they are getting broad application state, when the object only carries EGL config sizes. The EglColorConfig class comment also refers to TCBaseApplication.appState by name. I'll rename the field to colorConfig and the getter to getColorConfig. That matches the type, and the engine field beside it already follows the same pattern. I won't keep a deprecated alias, because every caller is in this project.

The call sites to update are the two constructors in each surface view and the class comment in EglColorConfig. Because the field is public, a search for any direct appState access is still needed. Nothing changes in behaviour: onCreate still builds the config before any view constructs its chooser, and the getter still returns null before that. Compiling is the main check. A quick test could confirm that getColorConfig is non-null after onCreate.